The activities that host the navigation bars look up each menu item with findViewById and then cast the result, for example (RelativeLayout) or (LinearLayout). The platform's findViewById is generic now, so these casts are redundant. They clutter the setup code and trigger lint warnings in every activity that wires up the bars. HomeActivity also names a local Runnable Update, with a capital letter, which breaks the usual Java naming style for local variables. I want this code cleaned up with no change in behaviour.

Today HomeActivity fills its fields home, search, subtitle_search, register, channel, mask, speakers, star and account by calling findViewById on activityHomeBinding.navBarExpanded. Each result is cast to RelativeLayout. It then looks up layoutstar in navBar and layoutstarexpanded in navBarExpanded, casting both to LinearLayout. Because findViewById infers its return type from the assignment target, every one of these casts is noise. The same block appears in CardsActivity, Child_CanalsActivity, SpeakersActivity, Child_ThemeActivity and probably other activities, so I should clean them all the same way.

The risky part is R.id.star. It is a RelativeLayout inside navBarExpanded and a LinearLayout inside navBar. The comments in CardsActivity and Child_ThemeActivity already warn that each lookup has to stay scoped to its own container. So I drop only the cast and keep the receiver exactly as it is: navBarExpanded for star and navBar for layoutstar. After this, the field's declared type is what decides the type. If a field ever got the wrong type, the failure would still be a ClassCastException at runtime, just as it is now. Neither version catches it at compile time. I could move to binding-generated fields for these items. That would depend on ids inside included layouts, and R.id.star collides between the two bars, so it is a larger change than this cleanup needs. For the same reason I leave the duplicated setup across activities alone.

In HomeActivity the banner-advancing Runnable is a local called Update. It is posted by the swipeTimer TimerTask every 15000 ms after an initial 15000 ms delay. I rename it to update and change the handler.post call inside the TimerTask to match. Since it is a final local captured by the anonymous class, no other code refers to it.

Nothing else needs to change. The checks on sessionManagement.checkLoginForWidget() that show layoutstar are unaffected. I need to confirm that every field is declared with the concrete type its old cast named. Otherwise inference would produce a different type, and the field would still compile but, if it is declared as View, lose the runtime type check its old cast made. For tests, a simple launch test of each activity is enough. It should check that the expanded and collapsed star views inflate without a ClassCastException, and that layoutstar becomes visible when the widget login check passes.